The download map service posts its progress, completion and failure events as bare integers (72, 73, 77). Readers have to guess what each number means, and a typo would go unnoticed. These events should be referred to by meaningful shared names, as the other SDK components should be.

Today CyleraDownloadMapService reports download state through EventBus using literal event codes. postProgress builds a CommonEvent<Double> with type 72, sets the percentage as data and marks it successful. onDownloadComplete calls EventPoster.postEventType(73) and onDownloadError calls it with 77. Only a comment explains 72, and nothing ties these numbers to the subscribers that switch on them. The same pattern of magic numbers runs through the navigation helper, plan fragment, location service and elsewhere, so I'm replacing them project-wide with named constants from a single CyleraEventType holder in sdk.model.

The values must stay identical. Subscribers elsewhere, possibly in host apps, still compare against the integers, and switch cases such as the one in PlanMapFragment need compile-time constants. So the names have to be static final ints, not an enum. Here I only import the class and swap in CYLERA_DOWNLOADING_MAP, CYLERA_DOWNLOADING_MAP_SUCCESS and CYLERA_DOWNLOADING_MAP_FAIL. Behaviour doesn't change. A test should pin down that those three constants equal 72, 73 and 77, and that each posted event carries those types.